Several screens and providers that send a device's time zone to cloud storage or configuration pages, or that set a time zone on playback dates, go through the desugaring library's `j$.util.DesugarTimeZone` rather than the platform `java.util.TimeZone`. This makes the code depend on the desugaring library where the standard class would do. Also, the cloud-storage contract and the VSM provider interface have moved to the `renvoRo.provider` package, and their callers need to follow. These places should build and behave as before: the raw offset in seconds, 0 when no time zone is known.

In this activity, three methods look up a `TimeZoneDayLightBean` through `TimeZomeUtil.getPlayBackTimeZone`. When the bean is non-null, each builds a `TimeZone` through `DesugarTimeZone.getTimeZone(...)` and divides `getRawOffset()` by 1000 to get seconds. The comment gives 28,800,000 ms becoming 28800, and 0 is sent when there is no device time zone. The variable is already typed `TimeZone`. The only thing tying this to the desugar runtime is the factory call and its `j$.util` import. `java.util.TimeZone.getTimeZone(String)` has long been part of the platform, so calling it directly drops the dependency and keeps the same semantics.

I'm choosing the plain replacement over a shared helper. Every call site is a one-line lookup, and the same change touches `VSMServiceProviderImpl`, `PBMPlaybackPresenter`, `SMsharedeviceAliAndProActivity` and the two DCM config activities. Adding a wrapper would only hide a standard API. I swap the import for `java.util.TimeZone` and leave the null check, the division and the 0 default exactly as they are. One edge case deserves care. `TimeZone.getTimeZone` returns GMT for an ID it does not recognise, so the offset becomes 0 instead of the call throwing. I believe the desugared version follows the same contract, but I'll confirm the IDs coming from `TimeZoneDayLightBean` are valid, because any bad ID would quietly report 0.

The contract import moves from `valueAddedModule.provider` to `renvoRo.provider`. `IVSMProvider` and `VSMCloudStorageContract` now live there, while the bean classes such as `ResponseActive` stay in `valueAddedModule.provider.bean`. Every importer of those two types has to move together. Other files beyond these probably need the same edit, so a project-wide search for both the old package path and `DesugarTimeZone` is worth doing before I finish. It may also turn out that the desugaring setup in the build is no longer needed, but that needs a look rather than an assumption.

For tests, I want to check that a known zone such as one at UTC+8 produces 28800, that a zone observing daylight saving still reports only its raw offset, and that a null bean leaves the value at 0. In the playback presenter, `getPlayBackTimeZone(Calendar)` should still return the calendar with the device zone applied.